Several small problems affect the outside-goods screen. Picking a tag in the shop section opens shop comments without that tag. The "detail_view_shop_btn_click" trace payload arrives as {"first":"itemId","second":…} instead of an object keyed by "itemId". When a load fails, the pull-to-refresh spinner never stops. Data binding is tied to the fragment and not to its view. Shop-window ctm values gain an extra ".N" suffix every time the same data is delivered again, which corrupts tracking. All of these should behave correctly and consistently with the item-detail fragment.

The shop tag listener ignores both arguments of `onTagsSelected` and calls `launchShopComment()` with nothing, so the selected tag is lost. I want to pass `tags?.getOrNull(selectIndex)`. That handles a null list and an out-of-range index without a crash and just passes null. I still need to check that `launchShopComment` accepts an optional tag and filters the comments by it. The trace payload has a related mistake. `"itemId" to itemId` builds a Kotlin Pair, and Gson serializes its fields, so the payload comes out as first/second. Wrapping it in `mapOf(...)` gives the object keyed by "itemId" that analytics expects. The item-detail fragment has the same call for "detail_view_shop_btn_show", and I am fixing it there too.

In the recommend observer, `completeRefresh()` is called only on the success path. The comment even says so. A failed request therefore leaves the indicator spinning. I am keeping the call on success and adding a branch that completes the refresh whenever the resource is non-null and its status is not LOADING. Checking "not LOADING" means every terminal state is covered, including any I might miss if I listed error states one by one. A null value or a loading emission still leaves the spinner running, which is correct.

`binding.lifecycleOwner = this` ties LiveData observation in the binding to the fragment. After the view is destroyed, for example on the back stack, the binding can keep observing and touch dead views. `viewLifecycleOwner` is the right owner here. The binding is inflated inside the view-creation path, so that owner is available at that point. The item-detail fragment gets the same change.

The shop-window code changes each `productRecommendInfo.ctm` in place by appending ".${i + 1}". If the observer fires again with the same list instance, for example after a config change or a re-emission, "abc.1" becomes "abc.1.1". I considered stripping an existing suffix, but the original ctm could itself end in ".digit", so that guess is fragile. Instead I am remembering the last list I suffixed in a field and skipping it when the incoming list is the same reference (`!==`). A new list from a fresh fetch is still suffixed. Tests should cover these cases: the same list delivered twice is suffixed once, and a new list is suffixed. The error status completes the refresh. The Gson output is {"itemId":…}. The selected tag reaches `launchShopComment`.